When I pick several images or videos and one of them goes over the video duration limit or the image size limit, the valid items I picked before it are silently lost. The grid doesn't refresh and the selection listener isn't told. Items accepted before the offending one should still appear and be reported, the same way a corrupted image is handled.

In the loop over the picker results, the duration check (videoLimitTime in seconds against a duration in ms) and the size check (imgLimitSize in KB, skipped when the size is unknown) each show a toast and then `return`. That exits the whole method. Anything already added to selectImageList in earlier iterations is stuck in the list, but the refresh and the listener call after the loop never run. So the UI and the caller don't match the data. The corrupted-image check (photoSize == 0) already uses `break`, and its comment spells out the difference.

I'll switch both limit checks to `break`. The offending item and everything after it are still dropped, but control reaches the refresh and the notification. I'm not going to `continue` past bad items, because that would change which later items get accepted. Keeping the existing "stop here" behaviour is the smaller change. I'll update the comments above the limit checks and the corrupted-image comment so they describe the shared behaviour.

A test should select a valid image and then an over-limit video. It should check that the image shows in the grid, that the listener fires once, and that the video is absent. It should also cover an over-limit item in first position, where the list is unchanged but refresh and notify still happen.